Two test classes each walk through the welcome dialog's team pages with the same six steps: team name, a participant, a team e-mail, each followed by next. The duplication should go, so that a change to these pages means updating the tests in one place.

Right now the base test class offers tapNext and a protected typeInList helper. EventJobsTest and BackgroundServiceJobsTest each set teamNameEdit to "Die Sieger", tap next, type "Anna" into participantsRecycler, tap next, type "team@example.com" into teamEmailRecycler, and tap next again. The order, IDs and values are identical in both. I'll move this sequence into one protected static helper on AppTest that takes the dialog view. Subclasses then call it right after they reach the team-name page. The helper does not move the pager to the team-name page; each test still does its own earlier steps, like the network toggle in BackgroundServiceJobsTest.

Once both callers go through the helper, typeInList has no outside users, so I'll make it private. BackgroundServiceJobsTest then no longer needs its TextView, RecyclerView and MotionEvent imports, and I'll drop them. The MotionEvent import looks unused already. Behaviour should not change: EventJobsTest still checks that the dialog is dismissed, and the background test still waits for the three queued use cases. Both tests passing as before is the check.